The scanning-device screen still reaches the device layer through the old getAirkanManager() accessor. Sibling activities and the base activity now go through the device-manager accessor instead. This screen should list scanned devices that are not yet bound, and add a binder on item click, through that same accessor. It should compile and behave consistently with the other scanning screens.

ScanningDeviceActivity makes three calls on the manager from getAirkanManager(). The item-click handler calls addBinder(macString) and then finishes. The refresh path calls getDeviceList(deviceList), catching AirkanException, and then getBinderDeviceList(binderList), so that only unbound devices are shown. The other scanning activities (V4, V422) and WifiSettingActivity are moving to getDeviceManager(). The base accessor has probably been renamed along with them, so this class has to follow or it will not build. The fix is a direct swap at all three call sites. The argument lists, the exception handling and the filtering logic stay the same.

Unlike V4 and V422, this class does not check the manager for null before using it in the refresh path. I am not adding a null check here. I am keeping the change to the rename. I still need to check whether this class overrides a log-tag method that was renamed to getActivityName(), as it was in the siblings. I also need to confirm that getBinderDeviceList still exists on the returned type, because V4 calls getBinderList instead. A test should check that clicking an unbound device adds its MAC as a binder, and that bound devices are excluded from the list.